The proxy call handler that intercepts Settings headset calls is hard to read. It calls helpers named o0, m0, M, L and N. One comment even says a device "passes o0". Nobody can tell from these names what is checked, formatted or dispatched. L is also the name of the helper's static call counter, which makes things worse. Other callers of the same helper are moving to descriptive names, so this handler should use the same readable names. Behaviour, log text and interception rules must stay exactly as they are.

Today the handler does three jobs through HuaweiProxyHelper. It logs proxy calls. It intercepts commands for Huawei devices. It intercepts fragment calls on MiuiHeadsetFragment. Every helper call it makes has an opaque name. o0 takes a BluetoothDevice and decides whether it is a Huawei device. m0 does the same for a String address. M turns an args list into log text. L turns a device into log text. N takes a HuaweiMapping and reports whether dispatch happened. The branch logic only makes sense once you work out what each of these does, and the comment about a device that "passes o0" says nothing.

The need comes from the helper itself. The other call sites of HuaweiProxyHelper now use isHuaweiAddress, isHuaweiDevice and describeDevice, and the helper's fields now have readable names too. If this handler keeps calling o0, m0, M, L and N, it will not compile against the renamed helper. So the rename has to reach every use here. That means o0 becomes isHuaweiDevice, m0 becomes isHuaweiAddress, M becomes describeArgs, L on a device becomes describeDevice, and N becomes postEvent. I will also rewrite the comment to say "is a Huawei device". I considered keeping thin aliases under the old names so that callers could migrate in stages. That would leave two names per operation and keep the unclear ones alive, so I will not do it.

There is one trap. HuaweiProxyHelper.L is both the static counter for setCommonCommand and the describe-device method. Only the method is renamed. The field increment and read stay as they are, so the call number logic is unchanged. That logic advances the counter only for setCommonCommand and logs -1 for any other method. Renaming the method removes that overload of the name, which is a small gain in itself. S, n0 and j0 are still used on the fragment path. I am leaving them alone for now, though they probably deserve the same treatment later.

Behaviour must not move at all. The isHuawei expression keeps its order: the device check comes first, and the address check runs only when addressArg is non-null. The command branch still intercepts only when the device check holds. It still returns null without asking the delegate while J > 0. A null mapping is still swallowed with the same "swallowed unsupported Huawei mapping args=" message. The dispatch result is still only logged, and the result is set to null whether or not dispatch succeeded. The fragment branch still bumps J around its internal render.

Beyond this file, I still need to check the other callers of HuaweiProxyHelper for leftover old names. The scroll attach and prune code now reads deviceAddress and currentDeviceModel, and they all have to agree with the helper. A full build is the first gate, because any missed call site fails to compile.

For tests, the compile is the first check. Behavioural tests should pin down several things:
- a non-Huawei device passes through untouched;
- a Huawei device with J > 0 gets a null result without consulting the delegate;
- an unsupported mapping yields a null result and the unchanged log text;
- a supported mapping yields a null result whether or not dispatch succeeds;
- the call number is -1 for anything other than setCommonCommand, and the incremented counter otherwise.